AccessibilityClickableSpan cannot be built from an accessibility node directly. It needs a wrapper host object that carries a nodeInfo, so every caller has to wrap the node first. The span should hold the accessibility node itself and send clicks straight to it.

Today the span stores an AccessibilityHost and, in its click handler, builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to actionId. It then calls host.nodeInfo.performAction(virtualViewId, arguments). The host is only used to reach that nodeInfo field. I'll change the host field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. I'm not adding another getter or a second constructor, because the wrapper adds nothing here. The field stays public and final, and actionId and virtualViewId keep their roles. The Bundle contents and the key string do not change.

Other code has to change too. Anything that builds this span or reads span.host probably passes or expects an AccessibilityHost now, and those call sites need updating. Whether AccessibilityHost is still used anywhere else still needs a look. A test should build the span with a mock node, trigger the click, and check that performAction is called with virtualViewId and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals actionId.